The library sync coroutine still builds its default settings and reaches the accounts store through names that no longer match the app's settings and account types. It needs to line up with how settings and accounts are stored now, so the sync can start and attach to the stored accounts correctly.

The coroutine's first step builds a default settings value positionally. It passes an audio-focus DUCK value, an empty StyleOptions and a PromptMode.ASK. The stored settings type, AppSettings, now takes a NotificationBehaviour in the fourth slot, a Settings object for speech in the sixth and a DownloadPolicy in the tenth. Its stored element order is fixed by its serializer. Because the call is positional, I keep every other argument and its position as it is and only swap in the matching types: NotificationBehaviour.DUCK, Settings() and DownloadPolicy.ASK. I also check that the defaults these replace still mean the same thing.

The attach step reads connection types from LoginMethod and attaches through SettingsStore.accounts. The accounts store is now the SuspendFunction class, which holds the data store and providerFor. The types probably now live on LibraryType. The providerFor FunctionReference name and signature strings must still match ConnectionTypes.providerFor, so I look at those. A test should check that the default settings survive a round trip through AppSettingsSerializer with the same values. It should also check that the result of attach, including the suspended marker, passes through as the coroutine's outcome.